The local files screen has fallen out of step with the code around it. It still uses old package locations for the event bus and the folder id provider, an old name for the items view's first-visible-position call, an old layout hook name and an untyped loader callback. Uploading from the files-only view writes the folder to the wrong preference, so the last local upload folder is not remembered. When the screen's arguments are handled, it also does not show the folder they name. It should build against the current base fragment and APIs, remember the upload folder, and show its initial content when arguments arrive.

Today LocalFilesFragment imports BusProvider from bus and FolderIdProvider from folders. It reads scroll positions through itemsView.getFirstVisiblePosition2() in four places: onPause, when opening a child folder, and both branches of the list/grid toggle. It overrides getLayoutResId() and declares onLoadFinished with a raw Loader and an Object. The sibling fragments are moving to the current names: getLayoutId() in LibraryFragment, plus getArguments() and typed preference accessors with get(). So this fragment's overrides and calls probably no longer match its base class or the items view, and it has to follow.

The upload case is a real behavioural issue, not only a rename. When the user picks menu_upload with viewType 4, the fragment calls PrefsHolder.getLastUploadFolderPrefs().getDebugPrefs().putFolder(currentFolder). That stores the folder through a debug preferences object, not as the last local upload path. The intent, stated in the comment, is to record this folder as the last upload folder before the action runs. I'll write it with lastLocalUploadFolderPath().put(currentFolder), next to the other typed preferences. The condition, viewType == 4 with menu_upload, stays as it is.

The second gap is argument handling. readArguments pulls selectedFile and the other values out of the bundle and sets argsLoaded, but nothing here overrides handleArguments. FileListFragment does override it to act on its arguments. The base class probably calls handleArguments after readArguments, so without an override the local screen reads its arguments and then does nothing with them. I'll override handleArguments to call loadInitialContent, which already exists in this fragment. I won't duplicate its folder-selection logic in the new method. I still need to check that loadInitialContent is safe to call at whatever point the base class invokes handleArguments, because itemsView may not exist yet.

The remaining pieces are mechanical. The imports move to events.BusProvider and com.lanvilor.upload.FolderIdProvider. Every getFirstVisiblePosition2 becomes getFirstVisiblePosition, and the position is still saved before changeViewMode and restored with scrollToPosition. onLoadFinished becomes Loader<Cursor> with a Cursor parameter, and the cast at its top turns redundant but harmless, so I'll leave it. I still need to check other callers of the old preference and provider locations, because the other files are moving in the same step.

A test should check three things. After an upload from the files-only view, the last local upload folder path preference holds the current folder. Pausing the fragment stores the first visible position for currentFolder in scrollPositions. Switching between list and grid keeps the first visible item. One more test should deliver arguments and check that the initial content loads and that the arguments' selected file is honoured.